The DNS-over-HTTPS lookup path still goes through the old resolver and its client, while the OpenDNS resolver in app.dns2 now builds its per-URL requests with ActionDispatcher kind 12. That case must answer those requests through the new resolver's HTTP client, so lookups keep working after the switch.

Case 12 of ActionDispatcher casts its payload to data.DnsOverHttpsResolver. It builds the URL from the server base, "dns-query?dns=" and the encoded query held in target. It then calls resolver.client.query with the static REQUEST_HEADERS. OpenDnsResolver now creates ActionDispatcher(this, 12, encoded) in place of ArgumentFunction, so the payload arriving here is an OpenDnsResolver. The old cast would fail at runtime. I keep the local name by importing app.dns2.OpenDnsResolver under the alias DnsOverHttpsResolver, so the body barely changes. Only the headers and the call differ: it reads the resolver's static headers and calls BackendClient.get(url, headers), which returns Single<byte[]>.

Other things still need a look. I have to check that OpenDnsResolver really exposes a static headers list of ItemPair. get casts each entry to ItemPair, so anything else would fail at runtime. I also have to confirm the resolver has a public client field, and whether anything else still relies on the old data.DnsOverHttpsResolver. A test should pin down three things: the exact URL assembled from server plus encoded query, that the headers are passed through, and that a non-2xx reply fails with an IOException.